The ticket chat panel's per-message rendering has drifted from the chat components it uses and no longer builds. It calls the message bubble, reaction buttons, navigate-to-page bubble, human-agent cards and plain AI bubble with outdated argument names. It holds an Android-only bitmap type for the full-screen image preview, treats the chat id as a string, and checks the connection state as if it were a class hierarchy. The panel should build against the current components and types, and render and behave as before. The navigate and human-agent cards should also let the user cancel a pending action, with that cancel recorded for the message.

The item content class today passes `isDark`, `lang`, `currentReaction`, `onReactionChanged`, `onImagePreview` and `toolCall` to the shared chat composables. Those composables now take `isDarkTheme`, `currentLocale`, `userReaction`, `onReactionUpdate`, `onImageFullScreen` and `parsedToolCall`. The values are unchanged; only the names differ. So for `MessageReactionButtons` (both call sites), the message bubble, `ChatPanelAIMessageBubble`, and the warning and waiting human-agent cards, I only rename the arguments and leave the values and modifiers alone.

The types need more thought. `fullScreenBitmapState` is a `MutableState<Bitmap?>` built on `android.graphics.Bitmap`, and this class sits in code that is no longer Android-only. The image callback now hands over a platform-neutral value, so I widen the state to `MutableState<Any?>` and drop the Android import. The preview that reads this state probably needs a look to make sure it can still render what it gets. `currentChatIdState` becomes `State<Int?>` to match how chat ids are typed now. `ConnectionState` is now compared by equality against `CONNECTED` instead of an `is Connected` check. Both reconnect paths read `connectionStateState.value` inside the launched coroutine, so the "read when the coroutine runs" behaviour and the early return for an already-connected node stay the same.

The tool-call bubbles change more. `NavigateToPageBubble` used to get an `onNavigate` that called `handleNavigateToPageResponse` and a separate `onFunctionSuccess` that set the status to "CALLED". It now takes `onNavigate` with the page name and an `onCancel`. I could rebuild the old pair inline with the new names, but marking the call CALLED and the cancel update also belong to the human-agent bubble. So I route them through small action objects built from `navController`, `currentChatIdState`, `chatPanelViewModel` and the message, and invoke them from the lambdas. They take the state object rather than its value, so the chat id is read at click time. That matters because the chat id can still be null or change while the list is composed. `useLiquidGlass` and `hazeState` go away because the bubble no longer accepts them.

`ChatPanelAIHumanAgentBubble` now takes `onRequestAgent` and `onCancel` in place of `onPrimaryClick` and `onSecondaryClick`. I pass action values that close over the same three inputs. The request still targets this ticket and moves the message's function status to CALLED. The second button now cancels the function status instead of creating a contact email. The comment above still describes the secondary action as creating a contact email, so it needs a look.

Edge cases I need to keep. The waiting card still appears only once `functionStatus` is "CALLED". The reaction buttons for a human-agent request still sit below the card rather than above all content. The trailing gap after the navigate bubble is still added only when the parsed response also has text. Hiding the keyboard before opening the full-screen preview must also survive the callback rename.

Tests should check that tapping navigate marks the message CALLED and opens the named page. Cancel on either bubble should record the cancelled status for this chat and message, and a null chat id should not crash either path. The reconnect logic should skip work when the state equals `CONNECTED` and the requested node is already selected.